When loading the shelf fails, the presenter tells the view that refreshing is complete, as if the load had succeeded. The user gets no sign that the data is still outstanding. On an error, the view should be put back into its refreshing state instead, in both load paths.

The presenter has two observers whose `onError` handlers both call `view.onRefreshComplete()`. The second one also prints the stack trace. So a failure ends the refresh indicator exactly like a success does, and the screen looks settled even though nothing new arrived. The comment in the first handler says an error leaves `page` unchanged, so a retry repeats the same request. That means the intended state after a failure is "still needs loading", not "done". The fix is to call `view.showRefreshing()` in both handlers instead. I'm not adding a separate error callback to the contract, because the view already exposes this state and the page bookkeeping already supports a retry.

I still need to check what each `ShelveAssetContract` view implementation does in `showRefreshing()`. It should be harmless when the view is already refreshing. I also need to confirm it can't kick off a tight retry loop. A test should feed an error into each observer and verify that `showRefreshing()` is called and `onRefreshComplete()` is not. It should also check that the page value is unchanged afterward, so the next request asks for the same page.